The chat/call test that checks a call sent an hour ago does not ring when it arrives late cannot be trusted. The late packet may not actually carry an hour-old send time, so the test may not exercise the stale-call path at all. Its caller's hang-up and the next call are also sent right behind it, before the app has taken in what came before, so the outcome can depend on timing. The test should really deliver an hour-old call, then its hang-up, then the next call, one after another, and be reliable.

Today the late call is built by passing System.currentTimeMillis() minus 3600000 into the XmppPacket constructor and sending its toJSONString() as the message body. I suspect that value does not end up as the packet's "sendtime" in the JSON: the constructor or the serializer probably stamps its own time, or treats that argument as something else. That would leave the app seeing a fresh call. I still need to confirm this in XmppPacket. The way around it that does not depend on how the class stamps time is to serialize the packet normally, parse the result into a JSONObject, read "sendtime" and write it back an hour earlier. I pass 0L to the constructor because its value no longer matters. This assumes toJSONString always emits a "sendtime" key. If it does not, getLong throws, and the test fails loudly instead of passing by accident.

The second problem is ordering. The late call, the "video_disconnect" and the "video_call_15" go out back to back over the connection. The app may still be handling one when the next lands, so the test could see a hang-up for a call the app does not know about yet, and the result would depend on timing. An earlier test in this file already deals with the same thing: it waits one wall-clock second with waitUntil on System.currentTimeMillis() after the server notice. I am lifting that into a small static helper, settle(), next to the other idle helpers. I use it there and after both the late call and the hang-up. A plain Looper idle would not be enough, because delivery over the connection happens on the wall clock.

What the test must pin down stays the same: the hour-old call never rings, and the call at the wrong price comes back as video_change_heart. It should now do so every time.